When a page in the web view links to one of the in-app hosts for home, model search, find, profile or message, the activity sends a broadcast and opens the main screen. It does this through hard-coded action strings and a class name string, each marked to be replaced "once it compiles". Those strings can drift out of sync with the main activity, and a mismatch would fail quietly at runtime. The main activity now builds, so these handlers should point at it directly. The compiler then catches any rename, and the stale comments go away.

Today each of the five URL handlers, for the home, model, find, profile and message hosts, builds an Intent from a literal action string such as "BROADCAST_ACTION_GOTO_HOME_PAGE" and sends it as a broadcast. It then starts the main screen with setClassName and the MAIN_ACTIVITY constant, which holds the fully qualified name as text. Every one of these lines carries a comment saying to switch to MainActivity's constants and its class literal once that class compiles. Both the find and message hosts send the same msg-page action.

The trouble is that nothing ties these strings to MainActivity. If the receiver's action constant ever differs from the literal here, or if the class moves package, the broadcast goes unheard or the start fails at runtime. Nothing warns about it at build time. The comments show these were always meant as placeholders.

The fix is to follow what the comments already ask for. I'll use MainActivity.BROADCAST_ACTION_GOTO_HOME_PAGE, BROADCAST_ACTION_GOTO_SEARCH_PHONE_PAGE, BROADCAST_ACTION_GOTO_MSG_PAGE and BROADCAST_ACTION_GOTO_PERSONAL_PAGE. For starting the screen I'll use new Intent(WebViewActivity.this, MainActivity.class). Once nothing refers to MAIN_ACTIVITY, I'll drop it. I'll keep MY_ORDER_LIST_ACTIVITY, because the order handler may still rely on setClassName with that string. Converting it is a separate question, and I don't know whether that class builds yet. I could keep the literals and just delete the comments, but that leaves the drift risk, which is the whole point. I could also centralize the action strings in a shared constants class, but that adds a new place to keep in sync for no real gain, since MainActivity owns these actions.

There is one thing to check first. The MainActivity constants need to hold the same values the literals used here, or at least the values its receiver registers for. If they differ, current behaviour changes, and probably for the better, because the receiver is what counts. I also need MainActivity to be imported or in the same package, and I should confirm the constants are accessible, at least package-private and static. The ordering stays the same: broadcast first, then startActivity. The explicit-class Intent resolves to the same component as setClassName with the package context, so launch flags and back-stack behaviour should not change.

Other files shouldn't need changes as long as MainActivity already defines these four constants. If one is missing, the build will fail here. That is exactly the early signal I want, and I'd fix it by adding the constant in MainActivity rather than by going back to a string.

For a test, I'd load each of the five URLs through the URL rule matching. Each should send a broadcast whose action equals the matching MainActivity constant, with find and message both giving the msg-page action. The started Intent should name MainActivity as its component. A Robolectric-style check of the broadcast and the next started activity would cover this. I'd also check that the order and service rules behave as before.